The help feedback tests check that a photo picked in the picture selector reaches the server with the feedback, but nothing checks what happens when the user picks a photo for the first upload slot and then picks a different one for that same slot. A user who changes their mind should end up sending only the newer photo, not both. Please cover this case so that a regression, such as both pictures being uploaded or stored with the feedback, gets caught. Also keep the test class's summary comment accurate.

The existing feedback test fills in the form (a type tag, some text and a photo), sends it, then reads back `v4/user/feedback_list` for the signed-in phone. It asserts that the text appears exactly once and that the images field starts with `base + "files/"`. That proves one picture arrives. It says nothing about a slot whose picture is chosen twice, and that is where stale state in the form could quietly leave two images attached to one submission.

I want a separate test rather than extending the existing one, so that a failure points straight at replacement. It builds `OpinionFeedBackActivity` directly, which needs a new import. It waits for the `recycler_view` tags to appear, clicks the first one and sets text in `et_content`. It then calls `selectPicture` twice on `iv_up_one`, first with "first.png" and then with "second.png". Finally it taps `tv_send` and waits for the activity to finish. I use a phone number of its own so the feedback list holds only this submission. Counting occurrences of `base + "files/"` in that list then gives the number of stored images, and the test expects exactly 1. A plain contains-check would pass even if both pictures went up, so it would not catch the regression. I keep the same screen qualifiers the other tests use so the layout behaves the same.

I am not planning to change the form itself here. Whether the activity already replaces the slot's picture correctly still needs a look when the test runs. If it sends two images, the fix belongs in the form's handling of a repeated pick for the same view. I also extend the class doc comment to mention that a photo picked again for the same place replaces the first.